Our Robolectric journey tests press buttons, list rows and dialog actions by calling performClick directly on the view. This skips how a real user reaches the control, so a test can pass on something a person could not actually press. Clicks across these tests should go through one shared, user-like way of tapping instead.

Today each test, ZyCancelFeeTest included, finds a view and calls performClick on it. Examples are the parent row of the "取消订单" text in the driver menu RecyclerView and tv_confirm_cancel in the latest ShadowDialog. performClick fires the listener no matter whether the view is shown, enabled or laid out. So these steps check less than a real tap would, and every test clicks in its own slightly different way.

I route these clicks through a single tap helper in testsupport.AppSteps, next to findText, layout, waitUntil and started, and import it statically in each test. That keeps any stricter checks in one place rather than copied into every test. AppSteps already has tapInDialog, but it works from text inside a dialog, while these call sites already hold a View, so a View-taking helper fits better. The view lookups stay exactly as they are, including getParent() for list rows. The other cancel, pay and rate tests get the same treatment, as does ValetCancelTest's private tapInLatestDialog. The existing assertions, such as the 8.00元 dialog title and the ZyPayActivity order id, still need to pass once clicks go through the helper.